In the MoPub native ad loading loop, the local `MoPubNative` request object has the same name as the `NativeAd` parameter of its own `onNativeLoad` callback. That makes it hard to tell the request object from the loaded ad, and it probably triggers a name-shadowing warning. The names should be clearer, and behaviour should stay exactly the same.

For each index up to `AdController.cycleLength`, the loop builds a `MoPubNative` with `MoPubAdapter.nativeKey` and an anonymous `MoPubNativeNetworkListener`. It registers the shared `NativeAdRenderer`, adds the object to `nativeLoaders` so `onDestroy` can destroy it, and calls `makeRequest(requestParameters, i)`. That object is named `nativeAd`, and so is the parameter of `onNativeLoad`. Inside the callback the parameter hides the outer value, so the code works, but a reader has to stop and work out which one is meant, and the compiler probably warns about it.

I'll rename the outer value to `loader`. That matches `nativeLoaders` and describes what the object is: something that requests ads, not an ad. I could rename the callback parameter instead, but the listener body probably uses it in several places, and its name fits its `NativeAd` type. Inside the listener every `nativeAd` already resolves to the parameter, so only the three uses after construction change. No test should need new assertions. Existing ones should still pass, including any that check every loader is destroyed.